The time-picker test in JliveScreensTest is flaky. After tapping the choose-time view, it takes the most recently shown dialog and assumes that dialog is the time picker. A late response from an earlier test can pop up a different dialog in between, so the test fails depending on ordering. It should reliably find the actual picker dialog.

Right now the test taps tv_choose_time, idles the main looper, and calls ShadowDialog.getLatestDialog(). It then asserts that this dialog contains a "确认" button. The trouble is that getLatestDialog returns whichever dialog was shown last. A late answer to an earlier test can show another dialog after the picker, and then getLatestDialog returns the wrong one. That makes the assertion on "确认" fail depending on timing and test order.

I don't want to rely on ordering at all. Instead I'll go through ShadowDialog.getShownDialogs() and keep the one that is still showing and whose decor view contains a NumberPicker somewhere in its tree. A small recursive helper over ViewGroup children can do that check. Matching on the number wheels is more stable than matching on the "确认" text, which other dialogs might also have. If more than one dialog matches, the loop keeps the last one, which is probably the newest picker. If none match, assertNotNull still fails clearly. Nothing else in the test needs to change. The test should still pin down that the picker appears and that its confirm button submits.